The SDK's account and pay web pages load any link they are sent to inside their own WebView, and the `jsObject` bridge stays attached there. A page from a different site can end up running with that object. Links that leave the site the page was opened for should open in the system browser instead. Links within that site should keep loading in the page as they do today.

Right now `SDKActivity` installs a plain `WebViewClient`, so every navigation stays inside `mWebView`. `PayActivity`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` unconditionally. In both cases the page keeps its JavaScript interface whatever site it ends up on. I want one helper that compares the host of the page's home URL with the host of the requested URL. When they match it lets the WebView carry on. When they don't, it fires an `ACTION_VIEW` intent for the URL and reports that it handled it. I'll make it a static method on `SDKActivity` so `PayActivity` can reuse it with the account URL from `SdkConfigUtil` as its home. For `SDKActivity` the home is the `EXTRA_URL` extra. `PayActivity` still returns true itself and only calls `loadUrl` when the helper says the link is on the same site. The comparison is on host only, so scheme and port differences don't count.

The WeChat mweb page in `WechatpayService` is loaded directly, not through this hook. That service needs to remove `jsObject` before loading it.

Tests should check the following:
- For both activities, a foreign host returns true and starts an activity whose data is that URL.
- On the pay page, a foreign link leaves the last loaded URL unchanged.
- A localhost link is handled in-page.
- After the WeChat redirect, no `jsObject` interface remains.